The request helpers in this HTTP utility class are inconsistent about the parameter map they accept. Some take only Map<String, String>, others only Map<String, Object>. A caller holding the "wrong" kind of map has to copy it or cast it just to make a request, and a map of, say, Integer values fits neither. Every public request and upload entry point should accept any String-keyed map, with the same results as today. Separately, loading the class should not require the main looper; it is only needed when a callback is actually delivered.

Today the public entry points split along a String/Object line. getDataReturnObject, getDataReturnArray, getDataReturnResult, getDataReturnData, getDataReturnJson, uploadDataImage and the image-thread helpers take Map<String, String>. The "New" variants and getDataReturnDataAll take Map<String, Object>. getDataReturnDataNew mixes both: the variant with a RequestEnum takes Object values and the shorter one takes String. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and the reverse fails too. Callers end up choosing a method by the declared type of their map rather than by what they want back. All of these methods funnel into send, which builds the request from the map, so the declared value type at the surface is only a constraint, not a need.

My fix is to declare every one of them as Map<String, ?>. The wildcard accepts String, Object, Integer or any other value type without copying. It keeps existing call sites compiling, because both old parameter types are subtypes of it. I prefer this to adding parallel overloads for each value type. Map<String, String> and Map<String, Object> erase to the same Map, so same-arity overloads differing only in that would clash, and the list is already long. Doubling it would make the problem worse. send itself has to accept Map<String, ?>, and the body builder should turn values into strings in a uniform way. I still need to look at how send converts non-String values, in case a String cast is hiding there.

I also need to check overload resolution. The methods now differ only by the other parameters, so arity and types have to keep them apart. getDataReturnResult has a four-argument form with String, String and another with List<String>, String. A bare null second argument would be ambiguous, which is why the delegating call already casts to (String) null, and that stays. The two getDataReturnDataNew variants differ in arity, so they remain distinct. getDataReturnData(params, null, path, listener) has a single four-argument overload, so no ambiguity arises there.

The second part concerns the static final Handler built from Looper.getMainLooper() in a field initializer. That runs when the class is first loaded, before any request is sent. It ties merely touching the class to the Android main looper. That is probably a problem in plain JVM tests, or anywhere the class is referenced before the looper is available. I replace the field with a small private runOnMain that creates a main-looper Handler at the moment of posting. Every place that posted through the field now goes through it: toastOnMain, the no-network branch in send, postError, and the response paths for ReturnType.all, a non-zero code and success. A fresh Handler per post is cheap, and delivery order on the main queue is unchanged. I also considered a lazily cached handler like the one in the application class, but the simple version is enough here.

Behaviour should otherwise stay as it is. Callbacks still run on the main thread through a post, never inline. The listener null checks and the TIP_NOT_NET and TIP_ERROR paths are untouched.

A test should pin a few things down. It should confirm that Map<String, String>, Map<String, Object> and Map<String, Integer> all compile against the same entry points and produce the same request body for equal textual values. It should check that error, notNet and response callbacks still arrive on the main looper. Finally, it should show that the class can be loaded, and a method called with no network, without any main looper work before the post happens.